The view models take nullable strings for ids, pay numbers, search terms, remarks and similar values, and hand them straight to the repository layer. The repositories should be able to rely on always receiving a real string, so that nullable values stop leaking into the request-building code. Every view model call into a repository that currently forwards a possibly-null string should pass an empty string instead of null. Screens and their callers must not need any changes, and values that are already non-null must reach the repository exactly as before.

Right now the OrderViewModel methods such as quoteList, getOrderDetail, cancelOrder, payOrder, reserveOrder and orderAssign declare String? parameters and pass them unchanged into repo. The same holds for the ids, pay numbers and filter strings in UserProfileViewModel, StoreViewModel and CustomerStoreViewModel. That means null can flow all the way to the place where requests are built. I want the repositories to take plain String, so the nullability has to be resolved before those calls.

I will resolve it at the view model boundary with orEmpty() on each nullable argument. I considered two alternatives the code suggests. One is to make the view model parameters non-null, but that pushes the work onto every activity and fragment that calls these methods, which is a much wider change. The other is to use !!, but that turns a missing id into a crash. orEmpty() keeps the public view model signatures as they are and only changes what the repository receives. Arguments that are already non-null, such as orderId in balancePayAddPrice, quotedMoney in addQuote, the Int page and status values, and address or carType in the order creation calls, stay as they are. The literal empty strings already used in the short cancelOrder overload also stay the same.

The repository methods themselves probably need their parameter types tightened to String to match, and those changes go together with this one. I also need to check the comments that describe the old behaviour. The evaluation-list call in UserProfileViewModel says storeId "may be null and is forwarded as is". The member-list call in StoreViewModel says null search and staff filters are "passed through to the repository unchanged". After this change both statements are wrong, and the comments should be reworded rather than left misleading.

The main edge case is that null and "" can mean different things on the wire. If the repositories build requests with Retrofit-style query or field parameters, a null value is probably omitted entirely, whereas "" sends the key with an empty value. For optional filters this could change server behaviour. Examples are search in the seller order list, sort in getGraborderList, preciseSearch and staffId in getMemberList, and memberId or storeId in the customer store lists. I need to check, endpoint by endpoint, that the backend treats an empty value the same as an absent one. If it does not, the repository should drop blank values before building the request rather than sending them.

Optional text fields like orderRemarks, description, remarks and content are less risky, because an empty remark is a sensible default. Ids such as orderId or payNum becoming "" instead of null would previously have produced some error path anyway. Now they produce a request with an empty id, and the server's response to that is what the LiveData will carry. That behaviour should be confirmed rather than assumed.

A test should pin down that calling a view model method with null arguments reaches the repository with empty strings. It should also confirm that non-null arguments arrive unchanged, including that cancelOrder(orderId) still passes 0 and three empty strings. A fake repository that records its arguments is enough for this. For the filter endpoints, a request-level check that empty filters produce the same query as before would catch the null-versus-empty difference.